The Javadoc in the splash screen class is padded with boilerplate. Multi-line blocks hold a single sentence, and the getInstance comment has an @return that only repeats the summary. Across the codebase, comments should carry only real information, be compact, and read consistently, so the code is easier to scan.

SplashScreen has a three-line Javadoc block on the class that holds one sentence, "The window with the splash image, shown while the program starts." That fits on one line. The comment on getInstance says it returns the splash screen and carries an @return tag that says "the splash screen" again. The method name and return type already tell the reader that. The one useful fact is that the first call shows the window, so I keep that as a single-line comment and drop the @return. Other files get the same treatment: redundant getter and accessor comments are deleted outright, and a useful @param is folded into the prose sentence. Here I keep a short comment rather than deleting it because the first-call side effect is not obvious from the signature.

Only comments change. The synchronized lazy creation in getInstance and the constructor logic stay as they are, and so does serialVersionUID, so there is no behaviour to test. A build, plus a Javadoc run if the project has one, should be enough to check that nothing broke. I should probably also look at whether any Javadoc lint settings require @return tags, because dropping them could produce warnings.